The schedule code casts the result of Component_n.getBuf to Buf before passing it on, even though the call already returns a Buf. These redundant casts clutter every slot read. Other components in the project repeat the same pattern. The casts should go so the slot-reading code is cleaner and consistent, with behaviour unchanged.

In Schedule, two places build a slot name into slotBuf with setSlotBuf and resolve it with Util.getSlot. They then read the slot's text with Buf_n.toStr((Buf)Component_n.getBuf(this, id, Sys.context), Sys.context). One is in the per-day loop, the other in the branch that picks a day by index. The Buf cast is probably a leftover from when getBuf returned something looser. I'll confirm getBuf's declared return type is Buf before dropping the cast, because if it isn't, these calls stop compiling. I'm not adding helpers or reshaping the empty-slot checks. The null, KitConst.str6 and zero-length comparisons stay exactly as they are.

The same pattern appears in HolidayCalendar, OSSHolidayCalendar and LcdSchedule, so I'll clear it there too. I'll also drop the stray (int) on an already-int expression. A clean compile, plus existing schedule and holiday evaluation tests still passing, should confirm that nothing changes at runtime.